FeedbackBottomSheetFragment builds its FeedbackActions view model by calling the factory directly. That gives a fresh instance each time it is built, outside the fragment's view model store, so its state is lost on configuration changes and it is never cleared with the fragment. It should be scoped to the fragment like a normal view model.

Right now feedbackActions is a lazy property that calls viewModelFactory.create(FeedbackActions::class.java). That bypasses the ViewModelStore. Every time the fragment is recreated, for example on rotation, the lazy runs again and builds a new FeedbackActions. The old instance is never registered with a store, so onCleared never fires for it. The same direct-create pattern appears in the SMS, state, district, negative-feedback and news pager fragments, and they are getting the same treatment. So I keep this one consistent with them and don't special-case it.

The fix is to resolve the instance through ViewModelProvider(this, viewModelFactory).get(FeedbackActions::class.java). That keeps the existing factory, which still captures feedbackModel and the application. The property stays lazy, so nothing is read until first use. The provider only calls the factory when the store has no instance yet. I still need to check that feedbackModel, which is lateinit, is assigned before feedbackActions is first touched, because the factory reads it when the lazy resolves.

On a recreated fragment, a stored FeedbackActions is returned as-is. It may still hold the model it was built with, so I want to check whether re-setting feedbackModel after recreation matters.

A test should pin down two things. First, repeated access across a configuration change returns the same instance. Second, that instance is cleared when the fragment is destroyed for good.